ContentComposable4 still types its back callback as the project's own NoArgFunction and returns UnitValue.INSTANCE. Neighbouring classes already speak Kotlin's standard Function0 and Unit. It should use the standard types so it works directly with onlineSettingsSection and other Kotlin callers without adapter types.

ContentComposable4 holds the state, an onChange Function1, an onBack typed as NoArgFunction, and a changed byte. Its invoke casts the argument to UiComposer, spreads the changed bits with the low bit set, and calls OfflineResourcesKt.onlineSettingsSection. It then returns UnitValue.INSTANCE. The wrapper types are the inconsistency. Related classes such as CallbackRunner, RecordActionTask2 and ModalDialogContent are being moved to kotlin.jvm.functions.Function0 and kotlin.Unit. LoadingStateUpdater already implements Function0. So I retype the onBack field and the constructor parameter as Function0 and return Unit.INSTANCE.

I could keep NoArgFunction and adapt at each call site, but that leaves two parallel callback types. I still need to check that every constructor caller now passes a Function0. onlineSettingsSection should probably take Function0 for onBack as well. The bit handling stays exactly as it is. A test should construct the class with a Function0 and check that invoke returns Unit.INSTANCE and forwards state, onChange and onBack unchanged.